FeedbackFragment and several sibling fragments call methods and types by short, unclear names: `ab` as the error type from Volley, `c()` where the host activity is needed, `a(...)` for string resources, and `e(Bundle)` as a lifecycle override. These names do not match the standard Android Fragment or Volley APIs, which makes the code hard to read and probably keeps it from building against those libraries. The fragments should use the standard Fragment and Volley names. Feedback submission must behave exactly as it does now.

FeedbackFragment overrides `onError(ab, Object)` and `onSuccess`. Both call the superclass method, then check that `c()` is not null, then dismiss `progressDialog4` if it is showing. On success, a response code of 200 shows the `contact_success` toast and finishes the activity. Any other code shows `contact_fail` and leaves the screen open. The `e(Bundle)` override sets the head view's title from `a(R.string.feedback)`, sets the back image and listener, and looks up `etContent`. Going by how they are used, `c()` means the host activity, `a(int)` means a resource string, `e(Bundle)` is the activity-created callback, and `ab` is Volley's error type. None of these are the real API names, so I am replacing each with its standard counterpart: `getActivity()`, `getString()`, `onActivityCreated()` and `VolleyError`.

I am not adding wrappers or aliases that keep the short names alive. Standard names make the lifecycle and null-activity handling clear to any reader. The same mapping has to be applied across the other fragments, for example MerchantImageFragment, PublishMarketFragment and ForgetPasswordFragment, so they stay consistent. BaseFragment's `onError` signature and its `onActivityCreated` chain must also line up with these overrides, or `@Override` will fail. That still needs a look.

Behaviour must not change. The `getActivity() != null` guard stays, so a callback that arrives after the fragment detaches does nothing. The dialog is dismissed only when it exists and is showing. Tests should pin down three cases. On error with an attached activity, the dialog is dismissed. On success with code 200, the success toast appears and the activity finishes. With any other code, the fail toast appears and the activity stays open. A further test should check that the title is set when the activity is created.